Request tags for cancelling and queueing network requests are bare integers scattered across activities, such as 21 for attendance details, 15 for circulars and 0 for login. Nobody can tell what a number means or spot a clash between two screens. Each tag should be a named value that says which request it belongs to.

Today the attendance screen passes the literal 21 to fetchList, alongside AppConfigApi.getStudentAttendenceDetails. Other screens do the same with their own numbers, and some call AppController's cancelPendingRequests and addToRequestQueue directly with literals. The tag decides which pending requests a new fetch cancels, so two screens that reuse a number would cancel each other silently, and a reader can't check that without hunting through the code. I'll use a RequestQueue holder in com.evrera.connection with constants named after the matching AppConfigApi entries where that fits, for example getStudentAttendenceDetails here.

The values must keep the old numbers, so that requests that today share a tag still cancel each other and nothing starts overlapping. Naming is not always one-to-one. The result-details screen probably maps to a constant called getPerticularResult rather than the API name, so each mapping needs a deliberate check. Every file that passes a literal tag has to change and add the import. A test should pin each constant to its former integer and check that the constants are distinct where the old numbers were.